The activity has two playback paths: playStream and a second one that builds a LibVLC-based player, which is named only playStream2 and takes a parameter called isURL. Nothing in either name says which engine each method drives, so anyone reading the mode-switching code or the onCreate documentation has to open the method body to learn what it does. I want the second path and its parameter renamed so the VLC engine is obvious at every call site and in the docs. Behaviour must not change at all.

Right now the activity picks an engine in several places: two branches that compare the stored player mode against autoString or manualString and a decrypted value, the block in the engine-selection method that compares selectedEngine with firstEngine and secondEngine, and a later block that compares player with defaultPlayer and another decrypted value. Each of these calls either playStream or playStream2. The playStream2 body refreshes labels when the category differs from lastPath, strips a pattern from its argument into streamUrl, calls releasePlayer, and then builds a new player and LibVLC instance. The method is tied to VLC, but its name does not say so. The parameter name isURL reads like a boolean, which makes it more confusing.

This is purely a naming problem. The fix is to rename the method to playVlcStream and its parameter to url. I am not touching playStream. Its partner is now named after its engine, so plain playStream reads as the default path, and renaming a method that every one of these call sites also uses would widen the change for little gain. I also considered a single dispatch method that takes an engine flag. The call sites already branch on the mode string themselves, though, so adding one would change the control flow when the point here is just a clearer name.

The method is public final, so I need to check the rest of the project for other references before committing to the rename. Within this class the call sites are the two mode-string branches, the engine-selection method and the later block ending in finish(). The onCreate Javadoc also names the method, where it says playback starts only at the end so both play methods see every view and field already set. That sentence needs the new name. The comments inside the method describe lastPath and the release-before-rebuild order. They do not use the old name and can stay as they are.

The renamed parameter is only used in the replaceAll call that assigns streamUrl, so it needs exactly one rename there. The decrypted pattern and its arguments stay as they are. Nothing else in the body reads the parameter, so there is no shadowing risk. The field streamUrl keeps its own name and is unaffected.

I don't see much for a test to catch. The main check is that the project compiles with no leftover playStream2 references. After that, a manual or instrumented run should select the second engine through each of the mode-switching paths and confirm that the VLC player still starts with the cleaned URL and that the previous instance is released first, exactly as before.